Several job tests count the rows of a paged records list. They also read the text of a row at a given position. Each test class does this its own way. DriverJobsTest has a private orders helper, HotelManagementJobsTest has private rows and row helpers, and CleaningAuntJobsTest subtracts the load-more footer inline with a bare "+ 1" in the expected count. The result is the same footer-aware logic copied in several places, and assertions that read differently from one test class to the next. The rule "item count minus the footer" should be written down once, and every test should count rows and read a row the same way.

Right now DriverJobsTest counts orders with a private static orders(RecyclerView), which returns getAdapter().getItemCount() - 1. Its comment notes that the load-more footer is left out. HotelManagementJobsTest has the same arithmetic under the name rows. It also has a row helper that scrolls to a position, calls App.settle(), and returns App.texts of the view holder at that adapter position. CleaningAuntJobsTest writes the footer into its expected values as 15 + 1 and 16 + 1, and does the scroll, settle and view-holder lookup inline. So there are three copies of one idea. If the paging adapter ever stops adding exactly one footer, each copy has to be found and fixed on its own.

I'll move both helpers into the shared App test utility as public static rows and row, next to texts and settle, which they already depend on. The names follow the hotel test, because "rows" fits every role's list better than the driver test's "orders". Then DriverJobsTest calls App.rows and drops its private orders method. The hotel test drops its two privates, and the aunt test swaps its inline arithmetic and scrolling for App.rows and App.row(list, 15). The body of each helper stays the same, so every expected number keeps its meaning: 20 then 21 after scrolling, 0 for the empty previous month, 1 on the recovery tab, 2 for the manager-view list.

One edge case needs a look: the empty-month assertions expect 0. This assumes the footer is still counted when the list has no data, as the old helper already assumed. The risk is low, because the helper's logic does not change. The real check is that these tests keep passing. I'd also confirm that no other test class still keeps its own copy of this footer subtraction.